The home "continue watching" prompt's video click handler no longer compiles now that the study prompt response's `data` and `last_study` are nullable types. It should build again and behave as before: play the last studied video, then send the keep-watching report with title, module and id.

The listener dereferences `studyPromptData.data.last_study` directly three times: for the `vid` passed to `toPlayVideo`, and for the `title` and `id` in the tracking map. With `data` and `last_study` now probably declared nullable on the bean, those plain accesses are compile errors. The sibling close listeners have the same problem and get the same treatment, so the handlers stay consistent.

I could switch to safe calls and return early when either is null. But that quietly changes what a click does, skipping both playback and the report with no signal. This prompt should only be clickable when a last study exists. So I assert non-null with `!!` on each access, which keeps the fail-fast behaviour. The `toString()` calls on `title` and `id` still turn a null into the text "null". Whether `vid` itself is nullable, and what `toPlayVideo` accepts, still needs a look. A test should check that a populated prompt plays the right `vid` and reports "点播" with the title and id, and that a null title is reported as "null".